Several names in the clock widget code don't say what they hold. The service's `displayDensity` field looks like a logical density scale but actually holds dots per inch, and related names across the app mislead in similar ways. Please rename them so readers don't misread the values, with no change in behaviour.

In the service, `onCreate` fills the field with `getDisplayMetrics().densityDpi`, a dots-per-inch value such as 160 or 320. The field's doc comment and name, though, read "Logical Screen density", which is Android's term for the `density` scale factor (1.0, 2.0). The diameter calculation `180 * (displayDensity / 160f)` divides by 160 because the value is in dpi. Someone trusting the name could swap in `density` and double-scale, or drop the division. Renaming the field to `displayDensityDpi` and rewording the comment to "Screen density in dots per inch" makes it match `densityDpi` and the existing conversion comment. I'm keeping the arithmetic and truncating cast unchanged, so widget diameter stays identical.

This is one of several related naming fixes. Elsewhere `removedPersistedClock` becomes `removePersistedClock`, and its callers and the comment mentioning it need updating too. The adapter's `getClockSysId` becomes `getClockId`, `resId` becomes `resName` because it holds a name, not an id, and the shadow-mask locals become shading-mask. The field is private, so no other file references it. A compile check is the main test. A check that the diameter is still 180 px at 160 dpi and 360 px at 320 dpi would pin down that behaviour is unchanged.